The generated view-binding subclass for the message settings page assigns sys_cb to a field named systemCheckBox. The field on MsgSettingPage is being renamed as part of a wider rename of view fields across pages. The binding has to follow the new name, or the page won't compile or the checkbox won't be bound.

MsgSettingPage_ binds the checkboxes in its view-change handler by looking up each id and casting to CheckBox. It writes the sys_cb result into systemCheckBox, while its siblings use full words: replyCheckBox, secretCheckBox, fansCheckBox, remindCheckBox. The parent class's field is probably being renamed to sysCheckBox to match the id and the naming used across the other generated pages. Once that happens, the old assignment targets a field that no longer exists. The fix is a one-name change in the subclass. The id, the cast and the null-guarded listener on secretCheckBox all stay as they are.

I still need to check MsgSettingPage itself and anything that reads systemCheckBox, such as save or restore logic for the system-notification setting, so every reference moves together. A test should pin down that, once the view is bound, sysCheckBox is non-null when the layout contains sys_cb, and that toggling it still drives the system-message setting as before.